The notification presenter in the private message feature no longer builds. The code it calls has moved on: the app info provider, the private message center and its listener, the user entity, the image loader and its callback, the dp-to-px helper, and the notification content type all look different now. Until the presenter matches them, nothing can post new message or notice notifications. The wanted outcome is a presenter that compiles and behaves as before. Chat messages show the sender's rounded avatar as the icon, notices show their image, and a missing text shows as an empty string.

Today the presenter gets its context by reading a `context` property on `AppInfoProvider`. In its init block it registers with `PrivateMessageCenter` through `addNoticeListener`. Its `NoticeListener` overrides take plain `List` parameters. It reads `from.isEmptyUser` and `user.midAvatar` as properties. It loads avatars with `loadImage` and a callback whose `Exception` and `Bitmap` are non-null. It computes the 2dp corner radius with `DensityUtils`. It builds `NotificationContent` with `sender`, `receiver`, `isSender` and `type`. None of these match what those types expose now, so the file does not compile, and the neighbouring `MessageNotification` is being brought into line with the same provider in the same way.

The cause is drift in the APIs, not in the presenter's logic, so I want to keep every decision the presenter makes as it is. First notice loads are still skipped while `SeqIdCache.getLastMsgId()` is not positive. Messages from unknown senders still wait keyed by uid. The title still falls back to the uid. Avatars still load at size 256 and notice images at size 0. I only change how each dependency is reached: `getContext()`, `setMessageListener`, `isEmptyUser()`, `getMidAvatar()`, `loadBitmap` on the loader, and `ScreenUtil.dpToPx` for the corner radius. I could keep old names alive through wrappers or extension properties, but that would hide the real API and leave two ways to do the same thing. Matching the current signatures directly is simpler.

The override signatures need care. `onNoticesLoaded` now receives a `MutableList<NoticeEntity>` and `onMessagesLoaded` a `MutableList<out BaseMessageEntity>`. The bodies only iterate and forward these lists, so the projection does no harm. In the image callback, `onLoadFailed` now takes a nullable exception and `onLoadSuccess` a nullable bitmap. `loadBitmap` already returns `Bitmap?`, so resuming with a null bitmap simply means no image, the same as a failure. The log string handles a null exception without trouble.

For the content object I map the fields by role. The chat path's avatar went into `sender` and now goes into `icon`. The notice path's image went into `receiver` and now goes into `bitmap`, with `icon` left null. The old `isSender = false` becomes `isVideo = false`; these are different flags, but false is what both paths passed before and is right for plain messages and notices. `type` becomes `chatType`, still `CHAT` for messages and `NOTICE` for notices. The notice path already coerced a null text to an empty string. The chat path passed `getMessageText(msg)` straight through, and now that `text` probably must be non-null it needs the same `?: ""` fallback.

Beyond this file, `MessageNotification` now reaches the presenter through `NotificationPresenter.instance`. I need to check that the companion exposes it under that name and still creates the presenter lazily, because the init block depends on `PrivateMessageCenter` being initialised before the listener is set. `MessageNotification.createChatIntent` now takes a non-null `chatId` and `chatType`, which the content fields supply. Other callers of the old loader and density helpers probably need the same treatment.

A test should pin down several things. A chat message with an avatar should produce content whose `icon` is set, whose `bitmap` is null and whose `chatType` is `CHAT`. A notice should produce `bitmap` set, `icon` null and `chatType` `NOTICE`. A null message text should become an empty string. A failed image load should resume with null instead of hanging the coroutine. A first notice load should still be skipped when no last message id is stored.